When a user taps the snackbar banner, it fades out. When its timeout later passes, the same dismissal runs a second time, so the dismiss listener can fire twice. A tapped banner should be torn down and report dismissal to its listener exactly once.

Right now `show()` posts `dismissRunnable` with a delay of `timeoutMillis`. Its own comment admits the fade starts even if the banner was already tapped. A tap probably runs the same runnable right away. When the delayed post fires afterwards, it starts a second `ValueAnimator` fade, and that second run probably tears the view down again and notifies the `DismissListener` again. Cancelling the posted callback in the click path could work, but it only covers that one path. Every caller would have to remember to cancel it. A `dismissing` flag checked at the top of `dismissRunnable` makes the runnable idempotent, whoever triggers it. I set the flag before the animator starts, so a second call that lands in the middle of the fade also returns early. The comment in `show()` needs updating to say that a prior tap suppresses the timed fade.

The test should build a real activity and show the banner. It should tap `banner_container` and then idle the main looper past the timeout, to 2500 ms. Then it should assert that the container is gone and that the listener counted exactly one dismissal.